The order-writing screen crashes or misbehaves when network responses come back after the user has left it. If the rates, "order again" device data, or order submission response arrives after the activity has been destroyed, the callbacks still parse the result and touch views that have already been unbound. Separately, recalculating the total price before any rate data has loaded can fail because the rate data is still missing. Late responses should be ignored once the screen is gone, and pricing should do nothing until rates are available, so leaving early never crashes.

Right now every network callback in WriteOrderActivity posts a runnable via runOnUiThread and then does its work unconditionally. The rate callback dismisses the NetWorkDialog and then parses a RateBean and acts on its code. The "order again" callback parses a ReceiptBean and updates the monitor list. The submit callback and its onError dismiss the dialog and then parse a RecordEntity or show an error toast. onDestroy calls ButterKnife.unbind, which clears the bound view fields. So any response that lands after destruction runs against null views. setTotalPrice reads `data`, which is only filled by a rate response with code 1, and it has no guard for `data` being null.

The fix I want is the smallest one that fits how the file is already written. Cancelling the requests would be cleaner, but I would have to check whether the network layer can cancel at all. A plain boolean field set at the top of onDestroy, before super.onDestroy and the unbind, and checked in each runnable before it parses the response, covers every path. Each runnable is already queued on the main thread, and onDestroy also runs there, so the flag does not need to be volatile.

Ordering inside the runnables matters. In the rate callback I keep the dialog dismissal ahead of the check, so a dialog shown for that request is not left up. In the submit callbacks the check comes first, which skips the dismiss as well. I should look at whether NetWorkDialog's singleton tied to the activity can leak or stay visible in that case. For setTotalPrice, an early return while `data` is null is right, because the comment's contract is that nothing is priced until rates arrive. Code 0 or 3 responses leave `data` null, and price recalculation triggered by user input before then must simply be a no-op.

A test should deliver each response after finishing the activity and assert there is no crash and no view access. It should also call the pricing path before any rate response and confirm totalPrice is left untouched and nothing throws.